Payment confirmation failures need readable error text. Today the error-message helper returns an opaque text type built through unclear factories, so the payment confirmation code cannot use its result as the message its failure results carry. The helper should return that same resolvable text, whether the message is a string resource or a literal server message.

Right now MetadataUtils.toErrorMessage maps a Throwable to text in four cases. An sc.a_2 gets resource 2132018170. An sc.e_2 with a non-null message gets that message. An sc.f_2 whose error carries a non-null string gets that string. Everything else falls back to resource 2132018302. The return type is yc.c_2, built through i7.o3_2.a for resource ids and i7.o3_2.b for literal strings. The payment code's ErrorResult and FailureResult take a text.ResolvableText. It makes more sense to have toErrorMessage return ResolvableText directly than to convert at every call site. So resource ids go through StringResolver.fromId, and literal messages become LiteralText with an empty argument list.

The branch order and null checks stay as they are. ResultLauncherHolder then calls MetadataUtils.toErrorMessage(e) instead of the old extension. Other callers of toErrorMessage probably still expect yc.c_2 and need a look. A test should check that each branch returns the right resource id or literal text, including the fallback when the messages are null.